The physical card request screen's presenter still uses a generic load task and hands its result to the screen as plain data. It also forwards the view to the navigator as a click. Instead, it should load the multi-currency card configuration and deliver it to the screen as a card configuration, and it should bind the screen's view to the helper. That would match the other virtual and physical card presenters.

Right now `onViewClicked` passes the view to `navigator.handleClick`. The load runs a `LoadTask`, and `onTaskResult(LoadTask)` removes the progress dialog and calls `showData` when there is no error. The replace card presenter loads through `MultiCurrencyCardResultTask`, and the block and activation presenters bind views with `attachView`. So this screen should load the same card configuration and attach its view the same way. I'll switch to `MultiCurrencyCardResultTask`, retype the `onTaskResult` overload to match, and call `attachView` instead of `handleClick`. Reusing the existing task is better than keeping a separate generic loader.

The screen callback becomes `onCardConfigLoaded`, so `PhysicalCardRequestView` probably needs that method, and its implementation still needs a look. The navigator's type should offer `attachView`. I'm keeping the existing behaviour: progress is removed on error, an error delivers nothing, and a result with no screen attached is dropped. A test should check that a successful result reaches `onCardConfigLoaded`, that an error only removes progress, and that nothing happens while the screen is null.